The image eraser's colour fill misbehaves at image edges and with small photos. A fill stops one pixel short of the left and right borders, so a coloured column stays behind along each side. A tap exactly on the right or bottom edge is accepted as inside the image and can fail with an out-of-range pixel read. A photo smaller than the image area, used unscaled, may not be editable at all, or may have the caller's own bitmap changed. Fills should cover every matching pixel up to the borders, and edits should never touch the source.

When the source photo needs no scaling, the preparing method hands back `sourceBitmap` itself. The eraser then draws on it and calls `setPixel` during the flood fill. If that bitmap is immutable, as one built from a pixel array or decoded from a file usually is, `setPixel` throws. If it is mutable, the caller's original gets changed. The scaled branch already produces a fresh bitmap. Returning `sourceBitmap.copy(Bitmap.Config.ARGB_8888, true)` gives both branches the same contract: a private, mutable ARGB_8888 bitmap. That beats trying to decide mutability at each call site.

The tap check compares `imageX <= editedBitmap.getWidth()` and the same for height. Valid pixel indices run from 0 to width−1, so a touch landing exactly on the far edge passes the check, and `getPixel` is then called out of range. Both comparisons need to become strict. The scanline fill has the mirror problem. The leftward loop runs only while `current.x > 0`, so column 0 is never filled. The rightward loop stops at `right.x < bitmap.getWidth() - 1`, so the last column is never filled. Changing these to `>= 0` and `< getWidth()` lets the fill reach both borders.

It is still bounded, because `getWidth()` is checked before `getPixel` and the left loop decrements only after processing. The vertical neighbour checks already guard `y > 0`. I should confirm the downward check uses `< height - 1` in the same way. A test should load a banded photo both scaled and unscaled. It should fill a band touching the left or right edge and assert that the edge columns change, while the neighbouring band and the source bitmap stay unchanged. It should also tap on the far edge and assert that nothing throws.